Several router screens (port rules, user detail, router detail, connection detail, and others) now take their toolbar from the shared custom toolbar layout included as `header`. Their generated view bindings still expose the old standalone toolbar views: the gray back icon, the bar menu text and the title text. Those views are no longer part of the screens. Binding should also not fail over them: a binding that still asks for them breaks with "Missing required view with ID". Each affected binding should expose only the views the layout really holds, with the toolbar reached only through `header`.

Right now G0ActivityPortRulesBinding declares `ivGrayBack`, `tvBarMenu` and `tvTitleName` as @NonNull fields next to `header`, the EmCustomToolbarLayoutBinding. Its static `bind` resolves `R.id.iv_gray_back`, `R.id.tv_bar_menu` and `R.id.tv_title_name` with `ViewBindings.findChildViewById`. If any of them comes back null it breaks out of the `missingId` block and throws a NullPointerException carrying the resource name. So if the screen's layout has dropped those views in favor of the included toolbar, binding fails at runtime. The sibling bindings for user detail, router detail and connection detail carry the same three members in the same way.

The cause is that the binding class has fallen out of step with the layout. The toolbar is now one shared include, so its back arrow, menu and title live inside `header`. The duplicate top-level views should not be in the activity layout any more. A binding that wants them expects a view tree that no longer exists.

I'll bring each binding back in line with its layout. For the port rules binding that means four edits. First, the three fields and their assignments go. Second, the constructor drops the `ImageView ivGrayBack`, `TextView tvBarMenu` and `TextView tvTitleName` parameters. Third, the three lookups in `bind` go. Fourth, the `new G0ActivityPortRulesBinding(...)` call passes the remaining views in their existing order. One option would be to keep the fields and make them nullable, so missing views are tolerated. That would leave dead, confusing handles around and hide a real mismatch, so I'd rather remove them outright. The `ImageView` import has to stay in this class because `portDeviceType` is still an ImageView. In the user detail, router detail and connection detail bindings the back icon was the only ImageView, and there the import can go.

The ordering matters. The constructor parameter list and the call in `bind` have to match exactly, because many parameters share the type TextView or RelativeLayout. If they drift, the wrong view is silently assigned to a field without any compile error. So after the edit the sequence must run `header`, `portDeviceIp`, `portDeviceName`, `portDeviceType`, `rlApi`, `rlCommonPort`, `rlProtocol`, `tvApi`, `tvCommonPort`, `tvDelete`, `tvExternalPort`, `tvInternalPort`, `tvProtocol`, in both places. The `header` lookup and its `EmCustomToolbarLayoutBinding.bind` call stay as they are.

Beyond the binding classes, I still need to check several places. The first is the layout XML for these screens: the `iv_gray_back`, `tv_bar_menu` and `tv_title_name` views should no longer sit at the top level. The second is every activity that used `binding.ivGrayBack`, `binding.tvBarMenu` or `binding.tvTitleName` for back navigation, menu clicks or titles. Those callers probably need to move to the matching views inside `binding.header`, and the compiler will point them out. The third is whether the ids are still referenced anywhere else, for example in the toolbar include itself. There they should stay.

For testing, I'd inflate each affected screen and confirm that `bind` returns a binding without throwing. I'd then check that `portDeviceType`, `tvExternalPort`, `tvInternalPort` and the other fields each hold the view with the expected id, which catches any ordering slip. I'd also confirm that setting the title and handling back through `header` works on the port rules screen.